The Kuaishou splash loader still checks its posId with the old util.StringUtil helper, while the rest of the ad SDK is moving its string checks to the shared app.util4.StringUtils. This class should use the same shared helper so the old one can be retired.

Right now loadSplashAd calls StringUtil.isEmpty on config.getPosId() and returns early when it is empty. That early return never calls onAdLoad or onAdFail, so the caller gets no result. The HTTP managers, UserProperty and AdSdkManager are all switching to StringUtils from app.util4. If this class keeps importing util.StringUtil, it will stop compiling once the old class goes away. It would also keep two string helpers alive side by side.

The fix is to change the import and the one call site to StringUtils.isEmpty. I am not adding a local null-or-empty check, because that would drift from the shared helper. I still need to confirm that StringUtils.isEmpty treats null and "" the same way StringUtil did. The silent early return and the NumberFormatException on a non-numeric posId both stay as they are. A test should check that a null or empty posId still returns without calling any callback.